The class sign-in screen misbehaves in two ways. Opening "all students" from a class does not reliably show that class's arrival rate. A class that nobody has signed into yet does not settle cleanly: it should show an empty list and close the loading dialog, instead of failing or spinning forever. Teachers need both to read attendance correctly.

StudentActivity receives the course email and schedule id, and it reads the sign-in status for that class. When the allStudent entry is tapped, it opens StudentNumber0, which loads the class's sign-ins and fills the studentNumber list and the all count. The arrival rate is probably not carried across to StudentNumber0, or it is not formatted, so arrive_rate does not show a steady value. I will have StudentActivity take a rate extra and pass it on, so the new screen shows it with two decimals; 1.0 should show as "1.00". For a schedule with no sign-ins, the reply handling probably assumes at least one row, or it only dismisses the progress dialog on the success path. An empty reply then leaves the dialog up or throws. I want an empty reply handled as a normal result: zero rows, count updated, dialog dismissed.

I am also checking the other loading screens in the same pass. The course and recent-class screens need similar treatment: show "加载失败" when a reply is not the expected list or a position is past the end of the list, and the course screens close the dialog. In the tests for this file I pin down two things. After opening from StudentActivity with rate 1.0, arrive_rate reads "1.00" and the two names still appear in order. StudentNumber0 started with schedule 999 has a list count of zero, and ShadowDialog's latest dialog is no longer showing.